AsyncImageLoader's image cache is read by loadDrawable callers while a background thread writes downloaded images into it, with no coordination between the two. That can corrupt the map or return inconsistent results under concurrent use. Cache reads and writes need to be thread-coordinated so the loader behaves correctly when several images load at once.

Right now loadDrawable calls containsKey on imageCache and then get as two separate steps. Meanwhile the worker thread's run method calls put without any locking, and the comment there even says so. The type of imageCache still needs a look, but it is probably a plain map. If so, a put during a read can corrupt it or produce stale results. The split check is also racy: the entry can change between containsKey and get. A get can still return null for a missing key in the concurrent case, and then softReference.get() throws.

I'll do a single get inside a synchronized block on imageCache and then test the reference for null. I'll also wrap the worker's put in the same lock and update the comment. Locking only the map access keeps the slow download and the callback outside the lock. Swapping in a ConcurrentHashMap would touch the declaration, so I keep the field as it is. A test should run concurrent loads and reads of several URLs and check that no exception occurs and that cached drawables are returned.